Avatar loading in the dialog code, and in the other avatar-loading spots across the app, calls image-request methods with unclear one-letter names like d() and a(...). It should use the image library's readable builder calls so the intent is clear.

Both avatar loads in Dialog build a Picasso request: load(url), resize to a square size, then transform with AvatarTransformation. After that, the chain calls d() and a(R.drawable.ava_round) before into(ava1). The names are unclear. From where they sit, I read d() as center-cropping the resized bitmap and a(drawable) as setting the placeholder. A reader cannot check that without tracing the calls, and the calls probably don't resolve against the library's public builder API either. So I'll write them as centerCrop() and placeholder(R.drawable.ava_round) and keep everything else the same.

Order matters here. centerCrop needs a target size, and resize(parentSize, parentSize) and resize(targetSize, targetSize) both come earlier in each chain, so that holds. The same d()/a(...) pattern shows up in other adapters, the notification code, and the album preview. A bare a(size, size) there means resize, and a(transformation) means transform. They need the same treatment, and the remaining unclear calls nearby (hideProgress, the array contains check) probably need it too. To test, I'd check that avatars still appear round and cropped, and that ava_round shows while a load is pending.